The invite-friend screen and several neighbouring classes call into the reactive library through short, unclear names: types like `b_2`, `c_2` and `g_2` under package `f`, and methods like `a`, `t` and `b`. Nobody can tell what these calls do without tracing them, and they don't line up with the library's documented API.

I want every such call expressed with the library's normal RxJava 1 public names, so the code reads plainly and can be maintained. The invite screen must behave exactly as before: the nickname loads, the QR code is generated or a failure toast shows, and the link copies to the clipboard.

In the activity, the share sheet's copy action is built from a `b_2` lambda. The user's nickname comes from `UserSession.getUser()` through `.b({...})`. `composeQRCode` starts with `g_2.a(content)`, encodes the bitmap inside `.t { }`, and subscribes with `.b(onNext, onError)`. `IgnoreErrorAction` implements `c_2<Throwable>` with a `call` method. From that usage I read `b_2` as a no-arg action, `c_2` as a one-arg action and `g_2` as the observable type. The static `a` looks like a single-value factory, `t` like a transformation and `b` like subscribe with two callbacks. So these map to `Action0`, `Action1`, `Observable.just`, `map` and `subscribe`.

The obvious alternative is to keep the short names and add comments, or to put local typealiases over them. That still leaves a private vocabulary that every other file has to learn. The same substitution is needed in the event bus (`Subject`, `SerializedSubject`, `PublishSubject`, `Subscription`, `LifecycleProvider`, `ActivityEvent`/`FragmentEvent`), in the share fragment and in `DialogUtils` (`RxPermissions.request`, `Func1.call`). So I'll do it uniformly against the real API rather than papering over it.

The risk is a wrong mapping. If `t` were not a plain `map`, or `b` bound its callbacks in a different order, the QR bitmap or the error toast could silently change. The project's extension helpers `ioToMain`, `bindLifecycle` and `bindDialog` probably operate on the observable type, and I still need to confirm they accept `rx.Observable` once renamed. There are more files beyond these, so any leftover reference to the old names has to be found by compiling the whole project.

Tests should cover three things: a QR image appears for valid content, the failure toast appears when encoding throws, and the copy action puts `referrerUrl` on the clipboard.